The passenger details attribute contract has been reworked, and the text attribute view no longer matches it. Methods it used to implement are gone from the interface, and new ones are required, so the view no longer builds. It must implement the current contract again, keeping its focus, label, visibility and error behaviour, so the passenger details form keeps working.

The text attribute view still overrides setFocus, setLabel and setContainerVisible, which the contract no longer declares. It also lacks the operations the contract now expects: setError, clear, requestFocus, setVisible, setHint, setEnabled, clearFocus, setInputType, setEditable, setTextListener and showMessage. I could rename the old methods to the new names. But the view's existing helpers, showError, clearError, setFocus and setContainerVisible, already hold the real behaviour, and something else in the class may still call them. So I drop `override` from the three old methods and add thin overrides that delegate to them. For example, requestFocus calls setFocus(true), which requests focus and scrolls the label into view, and setVisible calls setContainerVisible, which keeps using GONE. setHint, setEnabled, clearFocus and setInputType go straight to textHintLayout and valueField. setEditable, setTextListener and showMessage have no meaning for this view yet, so they do nothing. The single attribute view is being adapted the same way.

One edge case needs care. The contract now gives showError a default that calls setError. If the view's showError were not its own implementation, setError and showError would call each other forever. I need to confirm that the view's showError really does the error display and the shake. Tests should check that setError shows the message, that clear removes it, that setVisible switches between VISIBLE and GONE, and that requestFocus moves focus to valueField.